The replay lambda in ContentLambda takes its composer argument as the opaque type p_2. That hides the fact that it is the Compose runtime Composer. Callers and readers should see the real androidx.compose.runtime.Composer type, in line with the other renderer lambdas that are moving to it.

ContentLambda.invoke receives two Objects. It casts the first to p_2 and treats it as the composer, and it reads the second as a Number and discards it. It then replays the stored content, with the lowest bit of the stored change flags set so the inputs count as changed. The name p_2 says nothing about what the object is. Other renderer callbacks, such as ComposeRenderer, are switching their scope argument to androidx.compose.runtime.Composer, so this lambda should use the same type. Then every replay path agrees on what it is handed.

The fix is narrow. I swap the import of P.p_2 for androidx.compose.runtime.Composer and change the cast in invoke to match. The flag handling and the ignored second argument stay as they are. I avoid a wrapper or adapter because the argument already is the composer at runtime. I still need to check whatever the composer is passed on to further down in invoke, since that probably expects the same type. Any other use of p_2 in the project also needs a look. A test should call invoke with a real Composer and check that the content replays with the lowest flag bit forced and no ClassCastException.